In UserUploadHeadWindowActivity, the local variable holding the storage-permission explanation dialog is called createNormalDialog. That is the name of the PopUtil factory method that builds it, so it reads like a call and not a dialog. Rename it to describe the dialog. Behaviour stays the same.

The permission check asks whether READ_EXTERNAL_STORAGE is granted. If it is not, the code builds a dialog through PopUtil.createNormalDialog with a message saying storage permission is needed to change the avatar. Its callback requests the permission. The code then attaches an empty dismiss listener and shows the dialog. If the permission is already granted, go() runs. The trouble is only readability. The local is named after the factory function, so createNormalDialog.setOnDismissListener and createNormalDialog.show() look like calls on a builder.

I'm renaming the local to dialog. It is the only dialog in this scope, so a short name is clear enough and avoids a clash with anything else. The variable is local, so the rename touches just its declaration and its two uses. Nothing outside the method changes. The empty dismiss listener and the permission flow stay as they are. There is no behaviour to test, and a compile check covers it.